The support page has a test for when live chat is available, but nothing checks what it does offline. When the chat templates cannot be loaded, the live chat button should stay hidden instead of offering a chat that cannot start. A regression test should guard this.

The existing test in CustomerServiceJobTest covers the case where live chat is available: it checks that the chat window is set up, bound to the live session and VISIBLE. There is no case where the templates behind the chat never arrive. The simplest way to get there is to take the network away. I launch home through LoginJobTest.launch as before, and only then set the shadow ConnectivityManager's active network info to null, because the login step probably still needs a connection. Then I navigate with RouterNavigator to "/page/supportactivity" and follow the new screen.

I save screenshots into their own Screens directory so they do not overwrite the online run's output. For the assertion I use isShown() on R.id.chat_button rather than its own visibility. That way a button whose parent container is hidden also counts as not shown. This needs the Context and ConnectivityManager imports.